The app-selection page of the wizard, the fragment that lists installed apps with checkboxes, does not line up with the support-library ListFragment that the project builds against. Its lifecycle overrides and its helper calls use short, unclear names such as a(Bundle), h_(), k(), i() and a widget type called t. None of these match the real fragment API, so the screen cannot be trusted to build or to receive its lifecycle and click callbacks. It should use the standard ListFragment and SimpleCursorAdapter API and keep its current behaviour: loading the page, the "select all" and "remember" boxes, the icons, and selection tracking.

Right now SelectMultipleAppsFragment extends the support ListFragment, but every framework touchpoint goes through short names. a(Bundle) is meant to be creation, a(LayoutInflater, ViewGroup, Bundle) view creation, a(Activity) attach, h_() detach, and a(ListView, View, int, long) the list click. Calls work the same way: i() fetches the arguments, k() the activity, a(int) a string, a() the list view and a(adapter) sets the adapter. The adapter is built from a type named t. Each method carries @Override, so against the real ListFragment these either fail to compile or, if they somehow resolve, are not the methods the framework actually calls. In that case onCreate would never read pageKey and onAttach would never wire up callbacks.

The fix is to map each one onto the documented API. The overrides become onCreate, onCreateView, onAttach, onDetach and onListItemClick. The calls become getArguments, getActivity, getString, getListView, setArguments and setListAdapter, and t becomes android.support.v4.widget.SimpleCursorAdapter. The neighbouring fragments follow the same convention. RuleListFragment uses setArguments, onCreate and onSaveInstanceState, and the new MultipleChoiceFragment and SingleChoiceFragment are written against onAttach, onCreate, onCreateView and onListItemClick. Keeping the @Override annotations matters, because once the names are real the compiler confirms that each one truly overrides.

I am deliberately not touching the project's own page-model contract. callbacks.a_(pageKey), page.e() and page.getCursor() and the interface type c belong to the wizard model, not the Android fragment API, and the other fragments use a_, e() and c the same way. Renaming them here would break those callers. I also considered switching to an ArrayAdapter the way MultipleChoiceFragment does, but this page is backed by a cursor from page.getCursor(). Its custom getView reads column 2 for the package name and the "favorite_apps" and "all_other_apps" headers. So SimpleCursorAdapter, with its String[]{"title"} to text1 mapping, stays the right shape, and the anonymous subclass body is kept unchanged apart from the activity lookups.

For edge cases, populateAppList already guards on the activity being null before it builds the adapter. That guard now reads getActivity(), so a call that lands after detach still silently does nothing. The comment above it still mentions k(), which I should probably reword. onAttach keeps throwing ClassCastException when the host does not implement c, and onDetach keeps clearing callbacks. The header rows inflate simple_list_item_1 in bold, and package rows catch NameNotFoundException and stay without an icon. The shared LayoutParams top margin and the page bundle's "remember_selection_key" default of false are also unchanged.

Beyond this file, RuleListFragment gets the same treatment. Its import moves from AlertOptions to com.bradero.model.alert.AlertType, so I need to check every use of the alert option class in it. The other call sites that still rely on the short names need a look as well, since any activity or pager that invokes these fragments through the old names would break.

A test should host the fragment in an activity that implements c and pass a key through create(). It should then assert that onCreate resolves the page, that onCreateView attaches both the "select all" and "remember" checkboxes with their strings, and that the list ends up in CHOICE_MODE_MULTIPLE with a SimpleCursorAdapter. Clicking a row should run updateSelection through onListItemClick and store only the positions that getCheckedItemPositions reports as true. Attaching to an activity without c must still throw.